Screen navigation across the app and its Robolectric tests goes through an unclear wrapper, RouteNavigator, imported from an odd package, instead of ARouter, the routing library the @Route annotations already belong to. Every caller, including this settlement-sheet test, should navigate through ARouter directly with the same route paths. That keeps one routing entry point, and the tests open screens the same way the home entry does.

Right now the settlement test opens /module_apply/settlement_manage_list by calling RouteNavigator.getInstance().build(...).navigation(home). It does this once in openFromHome and again in turningThePhoneKeepsOneSettlementList. Then it either waits for SettlementManageListActivity to be started from the bare home Activity or pulls the next started intent from its shadow. The wrapper is called exactly like ARouter: getInstance, build, navigation, plus inject and withTransition/withFlags elsewhere. Screens such as WebViewActivity are already declared with ARouter's @Route. So I'll switch callers to ARouter itself rather than keep or extend the indirection. Doing it everywhere at once, in HomeFragment2, SplashActivity, SettingLanguageActivity, WebViewActivity and the other Robolectric tests, avoids a half-migrated codebase. Only the import and the receiver change. Route strings and the flow after navigation stay as they are.

The main thing to check is that ARouter is initialised in the Robolectric test application before these calls. Otherwise build() probably throws or silently finds nothing. I also need to check that the settlement route is registered under that exact path. After the change, openFromHome should still reach the list or the empty state. The rotation test should still get a started intent from home and build the activity from it.